ProfileImageStore depends on FriendsListHeader to save and locate the profile image, which is a confusingly named type for what is really an image-saving helper. The store should depend on a clearly named image saver so its purpose reads correctly and stays maintainable.

Today ProfileImageStore takes a FriendsListHeader as its imageSaver. It sets fileName to "profile.jpeg" and directory to "profile", then seeds the replay-1 shared flow with file(). readBytes() also reads from file(). The name FriendsListHeader says nothing about saving images, so anyone reading the store has to guess why a header type decides where the profile picture lives. I am switching the dependency to the ImageSaver type in app.diagnostics. That means using its property names, directoryName instead of directory, and its getImageFile() instead of file(). The ordering stays as it is: name and directory are set before the first lookup, so the seeded value still points at the profile image.

Other files that build ProfileImageStore, probably DI wiring or tests, need to pass an ImageSaver. Any other callers of the old type probably need a look too. A test should check that the first value a collector gets is the file for "profile.jpeg" under "profile", and that readBytes() returns that file's contents.